The timing report computes its elapsed frame time and elapsed processing time with explicit float casts that are redundant and make the arithmetic harder to read. The expressions should read more simply while printing exactly the same values as today.

Today `ReportTimingCommand` subtracts `TimeMeasurer.startFrame` from `currentFrame`, and `TimeMeasurer.startTime` from `TimeMeasurer.finishTime`. Each difference is wrapped in a `(float)` cast and then divided by a float literal, 44.1f or 1000000f. The divisor is already a float, so Java's binary numeric promotion converts the integral difference to float anyway. The cast adds nothing except parentheses and noise. I'm dropping it but keeping the parentheses around the subtraction. Those parentheses matter: without them only the subtrahend would be divided.

The fields are probably `long`. The implicit widening of a long to float is the same conversion the cast performed, with the same precision loss for very large values, so results are bit-for-bit identical. The later percentage calculation and its documented zero-divisor case when the frames are equal are left as they are. A test should check that known frame and nanosecond differences still print the same elapsed-millisecond values as before.